Job 6, asking for the verification code again during sign-up, is not covered by the sign-in jobs tests. The provider sign-up test goes straight from the code screen to the profile screens, so a break in the code screen's "Resend code" or in the SMS resend screen it opens would go unnoticed. The test should take that detour: ask for a new code, confirm a fresh code is actually sent and differs from the first, then finish sign-up with it. Separately, the wrong-code test should check that the user is told "The code is incorrect", not only that they stay on the screen.

Today `verify` in the test fills in the phone number, or takes the "secure with email" route and the email step, then opens the code screen. Inside that screen it waits for a code to reach the server's outbox, types it and calls `resendButton.performClick()`, with a comment saying this is the screen's submit button. So the binding's `resendButton` is really Submit. Nothing in the flow ever presses the real "Resend code" on the code screen, and the SMS resend screen (`create_account_resend_code_sms_fragment`) is never reached.

I want `providerSignsUpThroughTheScreens` to cover jobs 6 and 8 together. On the code screen it should press "Resend code", then press "Resend code" again on the SMS resend screen that opens, and then complete sign-up with the resent code. I will add a `resend` flag, defaulting to false, and pass it down through `verify`, `signUpThroughTheScreens` and `signUpProviderThroughTheScreens`. That way the other callers keep today's path, and only the provider test opts in.

Clicking buttons by binding field name is what caused the confusion: `resendButton` meaning Submit is exactly the trap I would fall into for the real resend. So I will add a small `press` helper. It takes a screen's binding and a string resource, and clicks the single `android.widget.Button` under `root` whose text matches `app.getString(label)`. Using `single` makes the test fail loudly if a label is missing or appears twice. Pressing by the label the user sees (`R.string.resend_code`, `R.string.submit`) ties the test to the visible UI rather than to names. I will use it for submitting too, replacing the misleading `resendButton` call.

Timing needs care. The wait for the first code currently sits inside the code-screen block. It has to move before the resend branch, so there is a first code to compare against. After both presses, I wait until the outbox holds exactly two coded messages for the address, counting entries whose `destination` matches and whose `code` is non-null. Then I assert that `lastCodeSentTo(address)` differs from the first code. Waiting on the count rather than on a change in value avoids passing early on a stale read. Typing `code(address)` afterwards means the resent code is the one submitted, so success proves the new code verifies. One edge case: the email-only path also passes through `verify`. For now resend is only exercised with a phone number, which matches the SMS resend screen. The provider helper still passes a phone, so that holds.

The resend screen reads the mobile number from `flowViewModel.flowData["mobileNumber"]` and throws if it is missing or not a String. This test is the first thing to open that screen through the real flow, so it will catch a missing number. In that fragment, the `mobileNumber` lazy property sits beside a private function named `getMobileNumber`. That pairing probably deserves a look, since the delegated property's own getter carries the same JVM name. I will rename the function to `readMobileNumber` so the screen builds and opens cleanly.

Finally, the wrong-code test asserts only that navigation stays on `checkVerificationCodeFragment` and that no `mobileNumberVerified` keys land in the flow data. I will also take Robolectric's `ShadowDialog.getLatestDialog()` and check that some TextView in its window reads "The code is incorrect", so the test confirms the user is actually told why.